The journal page pager still depends on the old AppConfig location and on the outdated names for server URL, page image path and image-loading call. It needs to follow the renamed config and API so it compiles and keeps loading page images alongside the other adapters.

Right now JournalPagerAdapter imports AppConfig from the framework config package. In instantiateItem it builds each page URL from AppConfig.getServerUrl() plus the JournalPage's getImagePath(), then asks host.imageLoader.loadDrawable for the drawable, passing a JournalImageCallback. Across the project AppConfig is moving into the net.http package, getServerUrl becomes getBaseUrl, and the loader method becomes loadAsync. JournalGridAdapter moves the same way, and VideoGridAdapter and AdGalleryAdapter also switch to loadAsync. JournalPage probably now exposes getPath instead of getImagePath, which I still need to confirm on the bean, so this adapter breaks until it follows.

The fix is a straight rename: new import, getBaseUrl plus getPath, and loadAsync with the same callback. I am not changing behaviour. The null-drawable branch still only logs. A test should check that the built URL is the base URL followed by the page path, and that a cached drawable is returned while a miss yields null and later fires the callback. I should also check that getBaseUrl returns the same prefix getServerUrl did.